When a single piece of content opens on top of a gallery section in the new gallery stack, the toolbar looks like the section's. There is no back arrow, and the title and custom layout stay visible. The single-content screen should show a back-navigation toolbar so users can get back to the section.

NewMonoGalleryFragment adds a factory on top of NewGalleryFragment but does not override getDefaultToolbarDecoration. It inherits the parent's getDefaultToolbarDecoration unchanged, so a single content opened from a section gets the same toolbar as the section. That means no up arrow and no back state, even though the screen sits on top of the section. I'll override getDefaultToolbarDecoration here and start from the super builder, so the shared defaults stay in place. On top of that I hide the title, set the nav icon to R.drawable.arrow_back, clear the custom layout and put the toolbar in ToolbarState.BACK. I'm choosing this over changing the base class because the section pagers still need their normal toolbar.

The test should open the mono gallery through a new intent on the existing activity rather than a fresh one. It should assert that DISPLAY_HOME_AS_UP is set on the support action bar. It should then press back and check that the frame shows NewSubscriptionsFragment again. I probably need to idle the main looper after each transition so the fragment transactions settle.